The brand pavilion center ViewPager adapter breaks when its item list is empty. It still reports an endless page count and tries to recenter the pager. An empty list should show no pages and never hit the modulo-by-size logic, so an empty brand list loads without trouble.

Right now getCount always returns Integer.MAX_VALUE. The comment admits the list must hold at least one item before pages are built, because real items are picked with position % list.size(). With an empty list, the pager still thinks it has pages and asks for them, and the modulo divides by zero. startUpdate also runs its recentering logic, which reads the current item and moves the index toward the middle for endless swiping. That logic probably also depends on the real size and makes no sense with nothing to show.

I'll make getCount return 0 when getRealCount() is 0 and keep Integer.MAX_VALUE otherwise. In startUpdate I'll return right after super.startUpdate when the real count is 0. I prefer guarding at the adapter to relying on every caller to avoid setting an empty list. A list that goes from empty to filled probably still needs notifyDataSetChanged so the count jumps back. A test should cover an empty list giving a count of 0 with no exception in startUpdate, and a list with one item still giving the endless count.